Throughout the layout code, the object that decides how a Column, Row or Box measures and places its children is declared with the type androidx.compose.ui.layout.L_2. The name says nothing about what the object is. Anyone reading locals such as columnPolicy, boxPolicy or rowPolicy has to trace the type to learn that it is a measure policy. We want this type to carry a descriptive name wherever it is declared or imported, so the layout code reads plainly. Rendering and composition must behave exactly as they do now.

In this file, each composable that lays out a column, row or box follows the same pattern. It opens a replaceable group with a fixed key: -483455358 for columns, 733328855 for boxes and 693286680 for rows. It then obtains a policy from ColumnMeasurePolicy.columnMeasurePolicy, BoxMeasurePolicy.rememberBoxMeasurePolicy or RowColumnMeasurePolicy.rowMeasurePolicy and stores it in a local typed as androidx.compose.ui.layout.L_2. The local names already say "policy", but the declared type does not. The sites in the footer, the close-button box, the text column, the preview box, the message column and the others all repeat that opaque type name.

The fix is to give the type a name that matches its role, MeasurePolicy, and to update every declaration that refers to it. I prefer a real rename over other options the code might suggest. One option is to leave L_2 alone and rely on the local names. Those names vary, though (columnPolicy, headerPolicy, messagePolicy, closeBoxPolicy), and that hides the fact that they all share one abstraction. Another option is a wrapper or subtype with a better name, but that would add a second type for the same thing, and the factory methods would still return L_2. Renaming the type itself keeps one source of truth.

This file always writes the type fully qualified inline, so here the edit is only a change of the simple name at each declaration. The package androidx.compose.ui.layout stays the same. The calls on the right-hand side, the group keys, the compoundKeyHash reads and the currentCompositionLocalMap calls all stay exactly as they are. Nothing about runtime order or values changes, which matters because composition depends on those group keys and on the order of the start calls.

The rename has to land everywhere at once or the project will not compile. The other layout files need the same edit: the content sections, the add-card sheet and the label status content. LabelStatusContent imports the type by its short name, so its import line must change along with each of its declarations. I also need to rename the type's own declaration and check what depends on it. That means the factory methods' return types, whatever consumes the policy further down (probably the node-setup code around ComposeMeasurePolicyCompose and ComposeUtils.materialize), and any reflection or string lookup of the old name, which still needs a look. I will leave other unclear names alone, such as d_2, a_2, the S.* helpers and the composerV7 method names. This task is only about the measure-policy type, and widening it would make the change harder to verify.

One edge case is a different class that happens to be called L_2 in another package. A blind text replace could catch it, so I will match on the fully qualified name and on imports from androidx.compose.ui.layout only. Another risk is an existing MeasurePolicy in the same package, which would cause a clash. I should confirm that no such type exists before renaming.

For verification, the main check is that the whole project compiles with no remaining references to androidx.compose.ui.layout.L_2. Beyond that, existing UI or screenshot tests for these screens should pass unchanged. A test worth pinning down is that a column built through columnMeasurePolicy with top and start alignment still places its children in the same positions. That confirms the rename did not change behaviour.